StringUtils has collected duplicate helpers that do the same thing under different names. There are several pattern formatters, two string-equality checks, two file-existence checks, two key enumerators and two error-message getters, and callers use them inconsistently. Each behaviour should have one name, and every caller across the codebase should use it. Formatting output and behaviour must stay unchanged.

In StringUtils, formatArgs, formatAll and formatSingle each just forward to format, with the String[] cast to Object[] where an array is passed. areEqual sits behind isSame, and exists sits behind fileExists. enumerateKeys wraps keys, and getMessage wraps describeError. toText duplicates valueOf(int). requireNotEmpty forwards to requireNonEmpty. I keep one name for each behaviour, move the body into it, and delete the alias. Keeping thin wrappers around and merely deprecating them would leave the inconsistency in place. The StringUtils diff renames requireNotEmpty rather than deleting it, so it becomes a one-argument overload of requireNonEmpty that delegates to the two-argument form with "value" as the name.

In ServerLauncher, the startup message and the stop-port debug lines switch from formatArgs to format while still passing a String[]. Since format already takes an Object[], the array should spread into the arguments the same way the cast did. Other callers need the same treatment: ServerLoginConfiguration, XmlConfigConverter, ServerConfig, SyncRolloverFileHandler, IniFile and SyncServer. Anything else in the project still calling a removed name will fail to compile, so a full build confirms nothing was missed. The existing StringUtilsTest should pin that format called with a String[] yields the same "Sync is now running..." text as before.